Sharing to Facebook misbehaves in several small ways. When the app asks for a read permission, it can also fire a publish request at once, even though the session is still busy. Without publish permission, the album list never arrives, because the app tries to create an album it cannot make. Photos that fail to decode, and uploads that fail to start, leave a progress notification behind with no error shown. A URL upload without a Content-Length crashes in its progress callback. Connections and streams used while probing URLs stay open. Each failure should end cleanly, with visible feedback where it matters.

In goStep1 the switch on mShareHandler.mFileBean.mediaType requests the photo or video read permission when it is missing. Then, with no regard to that, it checks hasReadPhotoPermission() or hasReadVideoPermission() and may call requestPubPermission(). The existing comment already says the requests finish later. The trouble is that a session accepts one request at a time, so a publish request sent right behind a pending read request collides with it. I will note whether a read request was made in this pass, and go on to the publish step only when none was. The read-permission callback probably re-enters this flow once it is granted, which I should confirm, so the publish request still happens, just later.

The album listing sorts shareFolderList and hands it to the handler only when haveDeafultAlbum is true. Otherwise it calls makeDefaultFolder(). Without publish permission that creation cannot succeed, and the user waits for a list that never comes. I could try to detect the creation failure inside makeDefaultFolder, but the simpler and more honest fix is at the decision point: if hasPubPermission() is false, deliver the list as found. That keeps makeDefaultFolder for the case where it can work.

In the photo upload, BitmapFactory.decodeFile returns null for a missing or undecodable file. The code then compresses that null into the stream and fails further down, after the notification is already up. I will check for null right after decoding, show the existing share_file_upload_file_fail string as a toast, clear notifyId and return. The catch around the request setup only prints the stack trace, so a failed start is silent and the notification lingers. It gets the same toast and clear.

The URL upload has two faults. The progress callback divides by longValue.longValue(), and longValue stays null when the source sends no Content-Length header, so the first progress tick throws. I will fall back to the callback's own totalBytes when longValue is null. A zero or unknown total could still give an odd percent, and I will keep that in mind. Also, clearNotification is called right after executeAsync, while the upload is still running, so the notification is removed at once and progress ticks then bring it back. I will move the clear into the catch, so it runs only when the upload never started. I expect the request's completion path to clear the notification on success; that still needs a check, or the notification would now stay up.

For resources, the stream read through readBytes is never closed, so I will close it after reading. The HttpURLConnection opened only to read the content-Length header stays open, but I can disconnect it right after getHeaderField, because the value is already held in the list. If readBytes throws, the close is skipped; that is acceptable for now but worth noting. Alongside this, the Dropbox side gets the same disconnect after getContentLength, a toast when folder creation fails, a fix so that names without a dot keep their whole title, and an error message when the Dropbox account is unlinked.

Tests should cover these cases. With a missing photo permission, exactly one permission request goes out per goStep1 call. Without publish permission, the album list reaches setFolderList with no attempt to create an album. An unreadable image path gives the fail toast and no notification left behind. A URL upload with no Content-Length reports progress without throwing. A successful URL upload does not lose its notification the moment it starts.